The Sodium settings screen's reflection setup writes every Sodium class name out as an inline string literal. Yet the same names already exist as string constants further down the file. One of them, OPTION_CLASS, is even marked unused to silence the warning. That gives two copies of each name that can drift apart if Sodium moves a class. The reflection lookup should take each class name from one place. The leftover warning suppression should go away, so the file stays consistent and easier to update when Sodium's package layout changes.

Right now the method that builds SodiumReflection loads each Sodium type with Class.forName and the loader, passing literal strings. These cover Option, StatefulOption, EnumOption, IntegerOption, ExternalButtonOption, DependentValue, SteppedValidator and BooleanOption. Near the config manager constant, the class also declares private static final String fields for these names, including OPTION_CLASS, STATEFUL_OPTION_CLASS and BOOLEAN_OPTION_CLASS. OPTION_CLASS has @SuppressWarnings("unused") on it, which tells me nothing referenced it. So the constants and the literals duplicate each other.

This is a cleanup, not a behaviour fix. The trouble is maintenance: if Sodium renames or moves a class, someone could edit the constant and miss the literal, or the reverse. Lookup would then fail at runtime. That failure is hard to trace because the constant looks correct.

I want each Class.forName call to pass the matching constant. I'll use OPTION_CLASS, STATEFUL_OPTION_CLASS, ENUM_OPTION_CLASS, INTEGER_OPTION_CLASS, EXTERNAL_BUTTON_OPTION_CLASS, DEPENDENT_VALUE_CLASS, STEPPED_VALIDATOR_CLASS and BOOLEAN_OPTION_CLASS. Once OPTION_CLASS is used, its suppression annotation is pointless and should come off. I could instead drop the constants and keep the literals, since each name appears only once in that method. But the constants sit in a documented block next to CONFIG_MANAGER, which load and refreshConfigs already share. Keeping them there puts every Sodium type name in one place. I still need to confirm that constants named ENUM_OPTION_CLASS, INTEGER_OPTION_CLASS, EXTERNAL_BUTTON_OPTION_CLASS, DEPENDENT_VALUE_CLASS and STEPPED_VALIDATOR_CLASS exist in that block with exactly the strings the literals use. If any are missing, I have to add them. If any string differs, I'll trust the literal, because that is what currently resolves at runtime.

SteppedValidator needs care, because it lives under the api package (net.caffeinemc.mods.sodium.api.config.option), not client.config.structure. A constant written to follow the structure-package pattern would break that lookup. DependentValue lives under client.config.value, so the same check applies. The other calls stay as they are: the false initialize flag, the same loader, and the getMethod and getDeclaredField lookups. The optional member handled after statefulModifyValue keeps its separate tolerance for absence.

Other files in the project are getting the same treatment, with magic numbers replaced by named constants. Nothing outside this class should need to change here, because the constants are private to the class.

To test this, a run against a real Sodium install should still build SodiumReflection without a ClassNotFoundException or NoSuchMethodException. The settings screen should list the same options as before. A small unit check could also assert that each constant equals the fully qualified name the lookup needs, so a typo shows up right away.